When writing the privacy policy file fails partway, for example on the write, flush or sync, the file stream opened in `writePolicyFile` is never closed, so a file handle leaks. The stream should always be released, whether the write succeeds or fails. The method's return values should stay the same.

Right now `writePolicyFile` declares the `FileOutputStream` inside the try block. It writes the input bytes, flushes, and syncs through `getFD().sync()`. On success it returns `input.length()`. On an `IOException` it prints the stack trace and returns -1. If any step after opening the stream throws, nothing closes the stream, and the descriptor stays open until finalization. I'll move the declaration above the try, initialise it to null, and close it in a finally block. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I probably want to stay with the explicit form.

Edge cases: if the `FileOutputStream` constructor itself throws, `out` is still null, so the null check keeps the finally block from throwing. A failure from `close()` is swallowed, so it cannot change the result: 0 or more on success, -1 on failure. If the success path already closes the stream, a second `close()` on `FileOutputStream` is harmless. A test should make the write or sync fail and check that the method returns -1 and the stream gets closed. A second test should check that a normal write still returns the length of the input.